The home-page fragment calls its third-party libraries (RxJava, the pie-chart library, the one-push SDK and the options picker) through short, unclear names such as `g_2.a`, `pieChart.fk`, `dataSet.O`, `data.bA` and `com.peng.one.push.a_2`. These do not match the libraries' public APIs, so the class does not build against them and is hard to read or maintain. The fragment should use each library's documented API under its real names. Behaviour must stay exactly as it is today: the 60-second refresh, pie chart setup, push registration and the day picker.

Today the fragment reaches into several libraries through names I cannot map to anything readable: `io.reactivex.g_2` with `.a(...)` and `.b(...)` chained on it, `pieChart.a(null)`, `pieChart.fk(1500)`, `dataSet.O(5f)`, `data.bA(false)`, `com.peng.one.push.a.a.Q/R`, `com.peng.one.push.a_2.a` with a `b.c` listener that overrides `d(int, String)`, and picker builder calls like `ex`, `ev`, `ez`, `ey`, `ew`. What each call does can be read from its arguments and from the comments next to it, but the names are unclear and probably do not resolve against the libraries' public signatures. The fix is to call the real API, keeping each call's meaning and the order of calls.

I work out each mapping from context. `g_2.a(60L, TimeUnit.SECONDS)` is `Flowable.interval`, because the comment above it says it ticks every 60 seconds. The first `.a(Consumer)` only logs, so it is `doOnNext`. The `.a(scheduler)` and `.b(scheduler)` pair becomes `observeOn` followed by `subscribeOn`, in that order. For the chart, `a(null)` clears highlights, so it is `highlightValues(null)`; `fk(1500)` is `animateY(1500)`; `O(5f)` carries the comment about spacing between slices, so it is `setSliceSpace`; `bA(false)` is `setDrawValues(false)`. The push calls map to `OnePushCache.putXiaomiAppId` and `putXiaomiAppKey`, `OnePush.init` with an `OnOnePushRegisterListener` whose callback is `onRegisterPush`, and `OnePush.register()`. Picker calls map to `setDividerColor`, `setTextColorOut`, `setSelectOptions`, `setTextColorCenter` and `setContentTextSize`.

I could wrap these libraries in small local helpers so the odd names sit in one place. That keeps the unclear calls alive and adds a layer nobody needs. Using the documented names directly is simpler and matches how the other fragments in the project are being brought back to the same API.

There are edge cases worth watching. The picker chain calls the divider-color setter twice, first with black and then with `text_d8`, so the second call wins. I keep that sequence, since the same chain appears in the team fragment and changing colours is outside this task, but the duplicate still needs a look. `subscribeOn(mainThread)` after `interval` probably has little effect, because interval emits on its own scheduler. I keep the call so nothing changes in behaviour. The register callback still returns `code == 101` on MIUI, and the pie setup appears twice, once for data and once for the empty single-slice ring. Both must get identical renames.

Other files use the same libraries through the same unclear names and need the same treatment. The team home fragment uses `fk`, `O`, `bA`, `Cd` and `a(null, false)`. The matter fragment uses `g_2`, a tab layout, a fragment manager and a scroll listener. The team achievement detail activity uses the picker through `a_2`. Once the names change in one place the imports must agree everywhere, so I update them together.

A test should pin down the behaviour, not the names. The refresh timer must fire at a 60-second interval and reload ranking and banner on the main thread. Both pie paths must produce a chart with no drawn values, a 5f slice space, an 80 hole radius and touch disabled. When the business config carries Xiaomi id and key, both must be stored before registration runs. The day picker must open on `selectedDayIndex` and write the chosen type to `businessDays`. A build against the real library jars is the first check, because it fails if any name still does not resolve.